On the favorites screen, scrolling down for more favorite classifieds can crash or leave the list in a broken state. While the next page loads in the background, the list's rows change underneath the ListView before it is told about them, and Android rejects an adapter whose count changed without notification. Loading favorite sellers or searches also fails when the server returns nothing. Separately, the dialog built at the end of the screen's code never appears. The list should stay consistent while loading, tolerate empty answers, and show that dialog.

Right now `ListLoaderTask.doInBackground` calls `getData`, which assigns `contents`, `sellersList` or `searchesList` directly on the background thread. The adapter reads those same fields, but `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. If the ListView lays out or measures during that gap, which happens easily when a scroll triggers the load, the adapter reports a new count the ListView was never told about, and the ListView throws. The same race probably exists on the two sibling list screens, and they need the same fix.

I want the background thread to stop touching anything the adapter reads. `getData` will fill separate `loadedContents`, `loadedSellers` and `loadedSearches` fields. `onPostExecute` then copies them into the adapter-facing lists immediately before notifying, so the swap and the notification happen together on the main thread. I considered posting the assignment to the UI thread from inside `getData`, but handing results over in `onPostExecute` fits the existing AsyncTask flow better.

There are some edge cases. The fresh-load method clears `contents` to a new empty list before each load, including the reload after a removal. It now has to clear `loadedContents` as well. Otherwise `onPostExecute` would restore the stale pre-removal rows whenever `getData` leaves the loaded list untouched. In `getData`, `service.getFavoriteSellers()` can return null, and today that goes straight into `getSellers()`. Likewise `searches.getSearches()` is dereferenced for its size without a null check. Both should be guarded so an empty answer just leaves the previous loaded values in place. The last method in the file builds an `AlertDialog` with its listeners but never calls `show()`, so I will add that.

The test should reproduce the race. It should open the favorite classifieds list with more than 20 favorites and call `onScroll` near the end. The background load should run on a paused executor, and the test should assert that the adapter still reports 20 rows until the result reaches the main thread. After that, it should wait for the full count. Pointing the same scenario at the published and on-sale lists covers the sibling screens, which need the same fix.